When a tag's rows include one whose value has no '#' separator, the video list shows only the rows matched before the broken one, plus possibly a leaked cursor. A broken row should yield an empty list, so users never see a silently truncated list.

Right now the lookup in GetDataFromSqlIte walks every row of marathi, and for each row whose first column matches the id it splits the second column on "#". A value without a separator makes parts[1] throw. The catch only prints the stack trace, so the method returns whatever was added before the failure, a partial list. The close() call sits inside the try after the loop, so on that path the cursor is never closed. I'll clear the list in the catch so a broken row gives an empty result rather than a misleading partial one. I'll also hoist the cursor declaration and close it in a finally block, null-checked in case rawQuery itself fails. I could instead skip just the bad row, but the existing comment says the scan ends on that throw, and an empty list is the simpler, predictable outcome.

For the test, I'll extend the existing empty-tag test. It still checks that "z0" gives zero items. Then it inserts a row ("a0", "no separator") through a writable database from RuntimeEnvironment.getApplication(), reopens the list for "a0", and asserts the adapter count is zero. That is why the test gets a new name and the RuntimeEnvironment import.